The trim tool panel misbehaves across sessions and on teardown. The "video_editstaue_crop_scroll" event fires on every close once the user has dragged the cursor a single time, even in later sessions with no drag. Thumbnail extraction keeps running after the source fails to load. The background thumbnail work can also keep using the frame grabber after the view has left the window and released it, so bitmaps may be added to a seek bar that was already cleared. The scroll event should reflect only the current session, and thumbnail work should stop once the source fails or the view is detached.

Right now `isDrag` is set on the first user cursor move and nothing resets it. The close handler checks it, so after one drag every later close sends "video_editstaue_crop_scroll". The method that builds the panel sets `mMediaPlayer = player` and copies the item into `mMergeItem`, which makes it the natural start of a session. Clearing `isDrag = false` there gives each session its own drag flag, and I'll update the close-handler comment to say so.

The thumbnail runnable on `ThreadHelper.execute` has two problems. The `IOException` from `setDataSource` is swallowed, so the loop of roughly ten `getThumbnailAt` calls still runs against a grabber with no source. I'll return from the catch instead. The larger problem is that `onDetachedFromWindow` calls `releaseThumbGrabber()` on the main thread while the worker may be in the middle of `setDataSource` or `getThumbnailAt` on the same object. The worker also reads the `mThumbGrabber` field each time, so it isn't tied to one instance.

I'll copy the field into a final local `grabber` and synchronize on that object for `setDataSource` and for each `getThumbnailAt`. Before each step the worker checks that `mThumbGrabber` is still `grabber`. Detach takes the same lock, releases, and sets `mThumbGrabber = null`, so the worker either finishes its current call before the release or sees the field changed and returns. I could have used a separate cancelled flag, but clearing the field already serves as that signal, and holding the grabber's own lock also keeps release from overlapping a grab. Each `runOnMain` post checks `mThumbGrabber == grabber` before calling `addTrackBitmap`, so a bitmap posted just before detach doesn't reach a seek bar that `removeAllBitmaps` has just emptied. The duration calculation and the loop stepping stay the same.

Several edge cases need a look. Since the field is nulled on detach, a view that is reattached and rebuilt gets a new grabber through the existing null check, and the old worker exits. The field isn't volatile, but the reads inside the synchronized blocks see the write done under the same lock. The read on the main thread happens on the same thread that writes the field. Whether `releaseThumbGrabber` can block for a long time under the lock is probably fine, but I should check it.

Tests should cover three things. No scroll event on a close after rebuilding without a drag. No thumbnail calls after `setDataSource` throws. No `addTrackBitmap` after detach, even if a frame is being grabbed while detach happens.